Inside the retained-activity component, the cached field and the method that lazily builds the activity-retained lifecycle are named as though they held the application component. That misleads anyone reading or debugging the generated component graph. The names should say that they hold and provide the lifecycle object, with behaviour unchanged.

In ActivityRetainedComponentImpl, getActivityRetainedLifecycle casts the result of getApplicationComponent, and that method double-checks componentHolder against MemoizedSentinel. It creates the object with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() under a lock on the sentinel, then runs DoubleCheck.reentrantCheck and stores the result. So the value is a lifecycle, not an application component. The wrong names suggest the retained component somehow caches its parent, which is the confusion I want to remove.

This is purely a rename. I'll call the field lifecycleHolder and the method provideLifecycle, and update every read and write inside the double-checked block so none still touches the old field. The locking, the sentinel check, the reentrancy check and the volatile declaration stay exactly as they are. The method is private, so nothing outside the class calls it, and no other file changes. A test only needs to confirm that getActivityRetainedLifecycle keeps returning the same instance on repeated calls.